Tapping a link to the app's scheme for the discover search ("bothlive://openFriendSearch") from outside the app does not land on the discover search screen. When such a link is opened from a browser or another app, it should resolve to the app's scheme entry screen. That screen should then open the host/user search (with history). Links in the wild should take people where they say.

As I read it, DeepLinkHandler maps the friendSearchHost case to AppRouter.openSearchFriend(). That probably opens a friend-search screen, not the discover search that the comment next to the branch says it is. The discover search is SearchUserAndHistoryActivity, which I expect AppRouter.openSearchHost() to start. I still need to check that. So the fix is to route that branch to openSearchHost(). I would rather not repoint openSearchFriend itself, because other callers may rely on it. I also still need to check that SchemeActivity is exported with a VIEW intent filter for the bothlive scheme, so outside links resolve to it at all.

I'll extend the J08 scheme-link test. It builds an ACTION_VIEW intent for bothlive://openFriendSearch and asserts that the package manager resolves it to SchemeActivity. That pins the manifest wiring. It then sets up SchemeActivity with that intent and asserts that the next started activity is SearchUserAndHistoryActivity. The host match uses equalsIgnoreCase, so the URI's case shouldn't matter.

Separately, notifications built in LivePushMessage and PushNotifier all used request code 1, so later links overwrite earlier ones. Those are being keyed per notification, and a push test checks that each notification keeps its own link.